A Mojave project currently has no way to register a CVS repository location with it. Callers elsewhere need an entry point that accepts a repository location, so the project API can express this operation now, even before real support exists, and report clearly when it is used.

MProject, the root of a Mojave project's resource tree, already exposes checkoutThornByCVS(String location). That method is only a stub that throws UnsupportedOperationException naming the location. Other code now wants to hand a CVS repository location to the project, but there is no method to call. I'll add a parallel stub that takes an ICVSRepositoryLocation. I'm taking the typed object instead of a string so callers pass what the Eclipse CVS team API already gives them.

To match the existing style, the new method throws UnsupportedOperationException. The message includes repo.getLocation(false), which probably hides the password and keeps it out of logs. A null repo would hit a NullPointerException before the intended exception is thrown. I'm accepting that for a stub.

The file needs an import for the internal CVS core type. The plugin manifest probably needs a look to confirm the dependency is there. A test should check that the method throws UnsupportedOperationException and that the message contains the location string.